MutableStatePair builds its three cells (isLoading, first and second) through the project's own CommonUtilsKt.createState wrapper, and so does state creation elsewhere in the code. The cells should be ordinary Compose mutable state, so that callers and snapshot tracking deal with the standard types directly and not a project-specific indirection.

Today MutableStatePair declares isLoading, first and second as StateCell, each made with CommonUtilsKt.createState. isLoading starts at Boolean.FALSE, and both first and second start with the constructor's argument. Other classes use the same helper but declare its result under other names, StateHolder in one, MutableHolder in another and LongState in a third. The wrapper adds no visible behaviour, and it hides which equality policy applies. So I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and type the fields as MutableState. Structural equality is probably what the helper used, so writes of equal values should still not trigger recomposition. The rememberState call sites become rememberUpdatedState, which returns State and not MutableState. That is a real type change for the consumers of those values.

The fields are public, so any code that reads them as StateCell needs checking. The call sites in ImagePainter, VerificationLambda, PollUiUtils and the files not listed here switch in the same way. CommonUtilsKt.createState can be removed once nothing calls it. A test should check that first and second share the constructor's initial value, that isLoading starts false, and that all three are MutableState instances that update independently.